On the SOS message settings screen, once a custom message is enabled, typing a message into the field is not counted as a change if the stored custom text is empty. This happens, for example, after a save with the field empty. The new text then doesn't register as an edit. Any non-empty text in the field should count as a change whenever a custom message is enabled.

In `isChanged()`, the custom-message branch returns true only when both the stored `sosMessage!!.customMessage` and the field text are non-empty. That misses an edge case. A user saves with the field empty, so the custom message is enabled with blank stored text, then types a real message. The outer `!isEmpty(customMessage)` check is false, so the method never reports a change. The follow-up save probably doesn't go through, and the typed message is lost. The stored text being empty says nothing about whether the user edited the field, so I'm dropping that condition. The check now depends only on the field being non-empty.

I'm updating the doc comment to match. The null-data branch and the default-message branch stay as they are. The settings job test for the contacts-and-message flow should pin this case down. It should press save once with the field empty, then type "Crash! Please call.", save again, and assert that the backend's `sosMessages` contains that text.